Several text calls in the composable actions pass their font weight through an unclear static field, dx0.i in one place and dx0.k in two others. That makes it hard to tell which weight each label uses, so they should name the standard Compose medium and bold weights directly. The rendering must stay the same.

Today ComposableAction passes dx0.i as the weight argument in one text call and dx0.k in two others. The name dx0 is unclear and says nothing about the weight. Elsewhere dx0.k sits where a bold weight is expected. In ScreenContentLambda a local named bold takes TextWeight.BOLD, and TextWeight.MEDIUM goes to a local named medium. So I read dx0.k as bold and dx0.i as medium. I still need to confirm both against dx0's definition before I swap them. A wrong guess would quietly change how text looks.

I'll use FontWeight.Companion.getMedium() and getBold() and import androidx.compose.ui.text.font.FontWeight. I don't want another project-level alias, because the framework accessor is already clear. The call sites in the other screens need the same change. After that I should check whether dx0 and TextWeight are still used anywhere. A screenshot or style test should pin that these labels still render medium and bold.